Several names in the KKNN classifier code say something other than what they do, and readers trip over them. The distance helper in KKNNEngine needs a comment explaining that it computes a Euclidean distance, not a mean. The argsort result is named as if it holds distances, though it holds indexes. The quote-stripping helper is named as if it cleans slashes. Abbreviations such as lpb and ilb are transposed or unclear. Renaming these so the code reads correctly would help maintenance. Behaviour must not change.

In KKNNEngine, meanFeatureDistance sums over FeatureData's length, and its doc comment has to warn that despite the name it is the Euclidean distance. The result of argsort(distances) is stored in orderedDistances, but it is an array of indexes into distances and into Learnbase.data. Both the k-nearest loop and the weight-summing loop read it as indexes. A comment even refers to "indexing into orderedDistances". I prefer renaming these to euclideanDistance and orderedIndexes over piling up more clarifying comments, because the name is what every reader sees. The doc comment then only needs the length precondition: SampleData must be at least as long as FeatureData. The guard comment on Learnbase.entries() < K should name orderedIndexes too.

The same problem appears in related files. cleanSlash in LearnbaseType and LearnbaseProcessor only removes double quotes and trims, so removeQuotes fits, and its callers in the CSV readers change with it. KKNNClassifier's field lpb should be lbp, matching LearnbaseProcessor. The loop variable ilb becomes lbfi, for learnbase feature index. All of these are private members or locals, so callers elsewhere are probably unaffected, but I'll grep for any remaining uses. Since this is purely renaming, a test should pin classify's output for a fixed learnbase and sample, so the weighted votes come out identical before and after. A compile plus that regression check is enough.